Click listeners such as MoveToFullClickListener wrap their handlers in the in-house TraceHelper click tracing. We want these taps reported through the Dynatrace callback instrumentation instead, so user actions show up in Dynatrace monitoring consistently across every listener.

Today MoveToFullClickListener.onClick calls TraceHelper.enterClick(view), posts an AgendaEvent with code 102 on the default EventBus so subscribers switch to the full conference list, and calls TraceHelper.exitClick() in a finally block. Sibling listeners use the same bracketing but with different helper names (beginTrace/endTrace, onClickStart/onClickEnd), so the tracing is inconsistent. Routing every listener through com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT gives one reporting path.

I keep the try/finally exactly as it is and only swap the two calls. That way the exit still runs if posting throws, and the enter/exit pair stays balanced. The Dynatrace class is probably better written fully qualified than imported, and the app.http.TraceHelper import goes away. Other listeners need the same swap. Whether TraceHelper is still used anywhere, and so whether it can be deleted, still needs a look. A test should check that a click posts exactly one event with code 102 and that enter and exit each run once, even when posting throws.